The click listener for story polls reads fields directly off its model objects: the fragment's binding, a story's id, placement and read-more link, and that link's URL. These classes are moving behind accessor methods, and the same switch is happening at other call sites across the codebase. The listener should read the same values through the accessors so it keeps compiling once direct field access goes away. Navigation and tracking behaviour must not change.

Today StoriesClickListener reaches into storyPollFragment.binding to get the pager and attach it with AttestationSender. It reads story.id and story.placement to choose a branch by StoriesSource. On the read-more path it reads readMoreStory.readMore and then readMore.url to build the link intent, and it reads trackedStory.id and placement again for tracking. Other call sites for the same kinds of objects are being moved to getters such as getBinding(), getReadMore() and getId(). So the plan is to swap each direct read here for getBinding(), getId(), getPlacement(), getReadMore() and getUrl(). That keeps access uniform and lets those fields become private. I keep the control flow exactly as it is. The null checks on context, on the story from readStory(), on the binding and on readMore stay where they are.

The only behavioural risk is a getter that computes something or returns a different value than the field held. I assume each getter just returns its backing field, but I still need to check that in PollStory, ReadMore and StoryPollFragment. A getter that lazily builds or throws would break the null checks the listener depends on. Any other spots that still read these fields directly should be found and converted in the same pass. A test should check three things: a tap with a null binding still skips attaching the pager, a story with no read-more link launches no intent, and the URL passed to createLinkIntent and the id and placement used for tracking match the model's values.